Turning Zello on in the driver app's settings does nothing useful today, because the driver has no way to give the network, user name and password that Zello signs in with. The settings screen should let the driver enter and save these three values. Zello should then sign in with them, and sign in again whenever they change.

The settings screen, PreferencesAct, loads its fields with setChecked and saves them with saveChecked. Zello has only the useZello checkbox. ZelloManager.signInZello now works from Preferences.getZelloNetwork, getZelloUserName and getZelloPassword. It shows "user@network" and a status text through Core.showZelloToast, and it stays signed out when any of the three is empty. Since nothing on the screen writes those keys, the driver can never sign in. So next to useZello I fill three edit fields with setEditText when the screen opens, and on save I write them back with Preferences.setValue under ZELLO_NETWORK, ZELLO_USER_NAME and ZELLO_PASSWORD. The layout probably still needs the zelloNetwork, zelloUserName and zelloPassword views, which I need to check.

I trim the network and user name, because a stray space would make a bad sign-in name. I don't trim the password, since spaces in it may be meant. A field left empty is saved as empty, and the manager then reports that the data is missing. The test should set the Zello preferences, log in, and expect the toast to show "drv101@taxi" and "В сети". It then clears the password on the settings screen and closes it. After idling, the status toast should read "Не заданы сеть, имя или пароль Zello". That proves the screen saves on close and that something calls signInZello again, and that trigger is also worth a look.